The car-service interfaces for audio, integer messages and activity-start notifications still use unclear one- and two-letter names (ar, bj, j_2, with methods like d, e, l). Callers and the comments in the service contract refer to these, so the code is hard to read or maintain. Give them descriptive names, and keep the contract's comments in step so they point to the real types.

Right now the contract class lists binder descriptors and transaction codes for the car service, and its comments name the interfaces that use them. Those names are opaque. The activity-start listener is j_2 with a single method d(Intent). Audio is ar, its record session is av, and integer messages go through bj. Car.getAudioManager and getMessageManager call ar.asInterface and bj.asInterface, and add/removeActivityStartListener take a j_2. The audio proxy implements ar with methods d through l. Nothing is broken, but anyone reading the code has to map each letter back to the descriptor string to know what it is.

I'm renaming them to ActivityStartListener (with onActivityStarted), CarAudioService (with getRecordMinBufferSize, waitForPlayback, openRecord and so on), CarAudioRecordService and CarMessageService. The contract comments must follow, or they go stale. I'm renaming the types rather than just adding comments, because the call sites in Car, CarFirstPartyManagerImpl, af and CarAudioServiceProxy show the names throughout. Descriptor strings and transaction codes stay exactly the same, so nothing changes on the wire. Other implementors and references to av and bj probably need updating too, and I should check them. A test should confirm that each proxy still sends its transactions under the same descriptor and codes.